In the menus, rules and tags lists, searching eats the list. Narrowing the query works, but widening or clearing it only shows what the previous search left, not the full list. Searching should never change the stored list, so clearing the search brings everything back.

For kinds 0, 2 and 3, publishResults hands the filtered list to ItemListAdapter through submitList. That is just setItems, which calls notifyDataSetChanged. The adapter keeps its unfiltered copy in items by watching its own data changes, and capture copies itemList into items whenever a change arrives. So a filtered result is taken as a new full list and overwrites items. The next search, which probably filters from items, then starts from the already narrowed set.

I could drop the observer and make every caller set items explicitly, but setData, addAll and the paging helpers all notify. The observer is what keeps items in step with them, so I keep it. I route search results through showFiltered instead. It raises the filtering flag around setItems, so capture skips that one change, and a finally block lowers the flag again.

Kinds 1 and 4 go to other adapters and stay as they are. A null or non-List value still leaves the adapter unchanged.

A test should filter, then broaden or clear the query, and expect the full original list back. It should also check that a load arriving after a search still updates items.